In Market126434.runIntent, the local variable that holds the store sub-link read from the Market126434_sublink string resource is called "subursi". The name is unclear and does not match the resource it comes from, so anyone reading or maintaining the store-routing logic has to stop and work out what it means. The variable should have a name that plainly says it is the sub-link, and behaviour must not change.

runIntent reads the Market126434_sublink resource into a local called subursi. That value feeds every branch. On Amazon it goes through IntentLauncher.resolveAmazonId. In alternate stores it goes through resolveAlternateId. Otherwise it is the suffix of the market:// primary URI, decides through its prefix checks ("details?", "developer?", "dev?") how the Play Store fallback URL is built, and is appended to that URL. The value is fine. The problem is only the name, which is opaque and does not match the resource key. I rename it to sublink so it reads the same as the resource it loads.

The variable is local to runIntent, so nothing outside the method can see it. No other file needs to change, and no signature or resource key moves. I rename every use inside the method together, including the three startsWith checks and the final append, so none is left pointing at the old name. The code would not compile if one were missed. This is a pure rename. The URI strings, the prefix order, the empty and null handling in the alternate-store branch, and the openUri calls all stay as they are. No new test is needed. A successful build shows the rename is complete. Any existing test that checks the primary and fallback URIs for a "details?" or "dev?" sub-link should still pass unchanged.